The vehicle loan history fragment still refers to its adapter, item animator and ArrayMap-style callback type through short names whose meaning is unclear: `a_2`, `c_2`, `a.f.a_2`, plus methods `m0` and `k0`. It also imports `LoanHistoryContract` and `BaseActivityFragment` from package paths that no longer match where the sibling history fragments get them. It should build against the same contract and base fragment as the home, gold and personal loan history screens, and use the standard RecyclerView and FastAdapter types by name. That keeps the screens consistent and the code readable and maintainable.

Today `VehicleLoanHistoryFragment` has several unclear references. It holds its list adapter as `a_2<ApplyVehicleLoanHistoryItem>`, sets an item animator of type `c_2`, and implements `onCountsUpdated` with a parameter of type `a.f.a_2<Integer, Integer>`. In `showLeadHistory` it empties the adapter with `m0()` and adds rows with `k0(...)`. Its contract and base class come from `app.core.shared.ui.activity.loanhistory.LoanHistoryContract` and `app.core.shared.ui.fragment.BaseActivityFragment`. The home, gold and personal history fragments are being moved to `nbfs.app.core.ui.screen.loanhistory` for the contract and `app.core.common.ui.fragment.BaseActivityFragment` for the base class. If this fragment is left behind, it implements a different contract type than the presenter expects and extends a different base, so it has to move with them.

The fix is to point every reference at the real types. The adapter becomes `FastItemAdapter` from the FastAdapter commons package, and the animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`. The map parameter becomes `androidx.collection.ArrayMap`, which has to match whatever the contract interface now declares for `onCountsUpdated`, so I need to check that signature. The calls map to `clear()`, `add(item)` and `getAdapterItemCount()` in the sibling files. For this fragment that means `m0()` becomes `clear()` and `k0(...)` becomes `add(...)`. I could keep thin wrappers with the old names, but that would keep the unclear vocabulary alive. The other history fragments are being switched directly, so I do the same here.

The behaviour of `showLeadHistory` should not change. It still clears first, still guards `tvNoData` against being null after unbind, still calls `toString()` on each lead id and status (so a null in either still throws, as the comment warns), and still hands the list back to the host activity. `onCreateView` still binds, attaches the presenter, reads `getVehicleLoanHistory()`, and wires the layout manager, animator and adapter in the same order. The only risk is if `clear()` or `add` differs from the old calls, for example in notification behaviour. I believe they are the equivalents, but a quick run of the screen is worth it.

Beyond this file, the other history fragments need the same import and type updates, and the contract interface plus any presenter that calls `onCountsUpdated` probably need their parameter types aligned. A useful test drives `showLeadHistory` twice with different lists and checks that the adapter holds exactly the second list's items in order. It should also check that a call after `onDestroyView` does not touch the null views, and that the fragment compiles as an implementation of the relocated `LoanHistoryContract` view.